The hand-written view binding classes each have inflate overloads that nobody calls. Activity bindings are only ever inflated standalone, and list item bindings only into a parent. Each binding should expose just the entry point that is actually used, which cuts dead code and keeps these classes easy to read.

Right now ActivitySpeedTestBinding has a one-argument inflate that forwards to a three-argument inflate(inflater, parent, attachToParent). That overload inflates R.layout.activity_speed_test with attachToRoot false, optionally adds the view to the parent, and casts the root to ConstraintLayout. Activities probably only call the one-argument form, since an activity sets the root as its content view. So I am folding the inflate call into the single-argument method, passing null and false, and dropping the parent overload. That leaves View and ViewGroup unused, so their imports go too. The splash, privacy and main bindings get the same treatment. The main binding still uses View elsewhere, so only its ViewGroup import goes. CountryListItemBinding goes the other way: it keeps the parent overload and loses the standalone one.

The remaining risk is a call site that still uses a removed overload, so I still need to search the project for callers before removing anything. The build itself is the main check. A simple test could inflate ActivitySpeedTestBinding and assert that getRoot returns the ConstraintLayout with no parent.